The camera fragment's result handler depends on unclear, non-standard result and callback types and a cryptic permission-check helper. Because of this it cannot be registered with the fragment's standard AndroidX activity-result launchers for settings, permission and image-picking results. I want the handler to accept the standard AndroidX result types for all three launchers and to check permissions the normal AndroidX way. Its decisions should stay the same: re-check every required permission after returning from settings, and start the camera only when nothing is denied.

Today `CameraResultCallback` implements `FragmentResultListener` and a `ResultCallback<Any?>` from an unclear `result` package. For kind 1 it casts the incoming object to `LaunchResult`. It then decides by calling `u9_2.a(context, permission)` for each entry of `CameraChildFragment.requiredPermissions`. For kind 2 it casts to `MutableMap<String, Boolean>` and collects the denied keys. The fragment is moving to `registerForActivityResult` with `StartActivityForResult`, `RequestMultiplePermissions` and `PickVisualMedia`, and it passes this class cast to `ActivityResultCallback` of `ActivityResult`, `Map<String, Boolean>` and `Uri?` respectively. The callback therefore has to be a real `ActivityResultCallback`, or that registration fails.

I am keeping the single class with `Any?` and the `kind` switch rather than splitting it into three typed callbacks, because the fragment already constructs it by kind and casts it per launcher. I will swap `ResultCallback` for `ActivityResultCallback` and cast kind 1's object to `ActivityResult`. The cast stays only a type check, since the decision still rests on re-querying permissions. That query becomes `ContextCompat.checkSelfPermission` over the fragment's permission array, which is now named `PERMISSIONS`. With no context the `let` yields null, which never equals `PERMISSION_GRANTED`, so a detached fragment still counts as denied. For kind 2 I will cast to `Map` rather than `MutableMap`, because the permission contract promises only a read-only map and the code only reads it. I also need to confirm that the fragment's permission array is really renamed, and that nothing else still uses the old callback or result types.

A test should feed kind 1 an `ActivityResult` with every permission granted, then with one denied, then with a null context, and check which branch runs. For kind 2 it should pass a map with a false entry and one with all true, and check the denied-permission path and the camera start.